When custom content views are swapped quickly with the fade animation on, a second swap can begin before the first fade finishes. The first fade's end handler then removes the wrong view, the one just faded by the newer swap, leaving stale or missing content. Each fade should remove only the view it faded out.

Today, when a new inner content view replaces `currentAttachedView`, the old view goes into the field `viewToBeRemove`. On the animated path (`needAnimation` true and API level at least HONEYCOMB_MR1), that view fades to alpha 0 and `onAnimationEnd` calls `customContentView.removeView(viewToBeRemove)`. The listener reads the field only when the animation ends, not when it starts. If another swap runs in between, the field has already been overwritten with the newer old view. The earlier listener then removes that view instead, and its own faded view stays attached. The existing comment already names this flaw.

The fix is to capture the view in a final local, `fadingView`, at the moment the fade starts. Both `animate()` and the listener then use that local, so each listener is bound to exactly the view it faded. I keep the `viewToBeRemove` assignment because the non-animated else branch probably still reads it; that branch needs a check. I also rewrite the comment so it describes the new behaviour.

A test should trigger two animated swaps inside `FADE_DURATION`. It should then confirm that both faded views are removed from `customContentView` and that the newest content is still attached.